The option trade fragments identify their frequency-controlled refresh tasks with bare integer ids. The entrust list uses 7 for its push refresh and 17 for the resync after a cancel. The deals page uses 13, and the positions page uses 8. Nothing in the code says what these numbers mean, and nothing stops two screens from picking the same one by accident. These ids should be readable, shared names, so that the reason for each one is clear and clashes are easy to spot.

In the entrust fragment, the handler for an order push builds a `PbFrequencyControlUtils.MyTask` with id 7 and a 400 ms interval. It is registered through `addSingleTaskInSpecificIntervalWithFragmentLifecycle`, so a burst of pushes becomes a single reload of the cached DRWT data. After a cancel, a second task with id 17 goes through `addTaskAndReplaceLastOne`. That task runs `requestSyncFlash(false)` once, after 400 ms. The only way to tell these two slots apart is by their raw numbers. The same pattern appears in the deals fragment (13) and the positions fragment (8).

I will replace each literal with a named entry in a shared constants group that the app constants class already holds or will hold. The names are QQ_WT_REFRESH and QQ_WT_REQUEST_DRWT here, QQ_CJ_REFRESH for deals and QQ_CC_REFRESH for positions. Each fragment needs the extra import. I am not moving the ids into private fields on each fragment. The point is to keep all task ids in one place so a collision between unrelated screens shows up, and local fields would still scatter them.

Behavior has to stay exactly the same. If the frequency-control utility keys tasks by this id, each constant must still map to a distinct slot. The two `QQ_CC_REFRESH` uses in the positions fragment must still share one slot, just as they shared id 8. I also need to check that no other code still passes these numbers as literals, because that would silently alias them. A test should pin down that the entrust reload is still throttled per the 400 ms window and that several cancels still collapse into one silent sync.